When a user types into the value field and the typed number ends up equal to the current value, for example after clamping to the maximum, the field keeps showing the raw typed text. It should always show the value reformatted, so what is displayed matches the value actually held.

Right now the setter clamps the incoming value to maxValue (and probably to a minimum just above). It then writes the text and re-attaches the editor-action listener only when this.value differs from the new value. If the user types a number that is already the current value, or one that clamps to it, setText is never called. The field then keeps whatever the user typed, such as an out-of-range number or unpadded text, instead of the padded form.

I'll move the String.format and setText call outside the inequality check, so the formatted text is written every time. The field assignment and setOnEditorActionListener stay inside the check. The five-character padding and the comma-to-dot replacement stay the same, so Float.parseFloat can still read the text back.

One thing I need to check is whether setText fires a text watcher or the editor-action path, and so could recurse or re-notify callers when the value has not changed.

A test should set the same value twice after typing arbitrary text and confirm the text returns to the formatted value. It should also type a value above the maximum while the value already sits at the maximum.